The J03 Sina Weibo login test in AccountJobsTest checks that an unbound social account can register and then log in. It never checks that the new account gets the avatar from the social profile. It should fail if the registered user's avatar is missing or not a web URL.

Today socialLogin clears accounts and opens the login screen. It taps the weibo button, confirms register, and waits for RegisterFindFriendFragment. Then it reads the user id from Config.getUserInfo and goes on to the re-login part. Nothing checks profile data carried over from Weibo, so a registration that drops the avatar would still pass. Right after registration I want to render the stored user info with the existing info helper. The check should be a pattern on that text and not a field-by-field comparison, since I probably only have the serialized form at hand.

The pattern is DOTALL, because the rendering can span several lines. It requires an Avatar element whose content starts with http and is not empty. That rules out a blank or relative avatar without fixing the exact URL. The helper might throw a checked exception, so the test method now declares throws Exception. The re-login assertions after the cache clear stay as they are.